Adapter refresh calls in the fax UI go through cryptic short names like `adapter.a.b()` and `adapter.a.d(index, 1)`. This makes it hard to see what each refresh does. The code should use the standard RecyclerView adapter notification methods so readers can tell whether a call is a full refresh, a single-item change or a move.

In LauncherResultHandler, two cases refresh the attachment adapter through the adapter's `a` field. One is the single-image replacement path: it sets the thumbnail at `index`, puts a null entry in `uriUrls` for the new URI, then calls `a.d(index, 1)` before `uploadImage2`. The other is the clear-all branch: it empties `uriUrls`, `previews` and `thumbnails`, then calls `a.b()`. From how these are used, `d(pos, count)` is probably the ranged item-changed notification and `b()` the full data-set-changed one. I switch them to `notifyItemRangeChanged(index, 1)` and `notifyDataSetChanged()`.

I could also change the clear branch to a ranged removal. I keep the full refresh so behaviour stays the same, since every list is wiped at once. The same mapping has to be applied wherever `a.b()`, `a.d()`, `a.c()` or `a()` still appear on adapters. That includes SendTab, the runnables, the item-touch callbacks and InboxTabFragment, and the rest need a look. A test should check that replacing one attachment refreshes only that row, and that clearing leaves zero items.